The factory classes that build network clients and repositories implement and accept a provider type from the project's own `unnamed` package instead of the standard `javax.inject.Provider`. This makes them inconsistent with the injection contract the rest of the graph expects. Standard providers can't be handed to them without adapting. I want these factories, starting with the one for `ApiClientCoroutines`, to implement and accept the standard `Provider`. Their behaviour and argument order should stay exactly as they are now.

Right now `WidgetNetworkModule_ApiClientCoroutinesFactory` implements `unnamed.DaggerProvider`. It holds three raw `DaggerProvider` fields: network info, cookies and the API. Both the private constructor and the static `create` take these in that order. Sibling factories follow the same pattern. These include `WidgetNetworkModule_ApiClientFactory`, `ActivityNetworkModule_ApiClientFactory` and the `RepositoryModule` factories for statistics, replenishment history and invoices. The fix is a type swap: import `javax.inject.Provider` and use it for the class's interface, the fields and the parameters. `NullChecks` still comes from `unnamed` and stays. I'm doing this across every factory together. Converting just one would leave the graph mixing two provider types, and callers passing one kind into the other would stop compiling.

I'm deliberately keeping the providers raw rather than typing them as `Provider<Cookies>` and so on. Adding generics would touch every call site and every cast in `get()`, which is a bigger change than this one. The existing comment about argument order still holds: network info, cookies, then API, matching `apiClientCoroutines`, and a swapped order still compiles. Whoever builds these factories, probably the component, still needs a look so it passes `javax.inject.Provider` instances. The `get()` bodies also need checking to confirm they only call `get()` on the providers. A test should build the factory through `create` with standard providers and check that `get()` delegates to the module with the values in the documented order.